The question list presenter's parameter names misdescribe what its callers pass. The second argument is the subject type, not a question id. The paged call takes a start and end index, not a page number and page size. A nearby comment about argument order makes this worse. The names should match what is actually sent, so callers stop passing the wrong values.

Both `getQuestions` overloads in `QuestionListPresenterImpl` check the network, call `view.showError(400, ...)` with the poor-network string when it is down, and otherwise forward their arguments unchanged to `service.getQuestions`. The second argument is really a subject type, so calling it `questionId` is wrong. The paged overload calls its last two values `page` and `pageSize`, and a comment says they go as page then size, unlike the sign presenter. Those values are really start and end indices. Anyone copying a call from that comment would pass a page number and a page size where a range is expected. So the comment goes, along with the misleading names.

This is a naming change only. Values still reach the service in the same positions, and the loading and error handling stay as they are. The comment noting that this week's list and the paged history both land in `onQuestions` stays, because it is still true. I still need to check the service and the `QuestionRequest` interface to confirm the new meaning, including whether the end index is inclusive. I also need to check that existing callers compute indices rather than page values, since any that pass page and size probably need fixing. A test should confirm that the service receives the user id, subject type, start index and end index in that order.